The Robolectric test classes label their doc comments and inline comments with "Job N" numbers, for example "Jobs 107-114" on SafetyTest, "Job 108" before the password check and "Job 109" before the report. Those numbers belong to some outside list. The code doesn't define them, and anyone without that list can't make sense of them. They also go stale whenever the list changes. The comments should describe only the behaviour each test covers, in plain words, so they stay meaningful on their own and nobody has to keep an external numbering in step.

In SafetyTest the class doc opens with "Jobs 107-114:" before naming the areas it covers: device check, password check, report, leak test, link check, lessons, incidents and the problem report. Inside the test, comments start with "Job 107:", "Job 108:" and "Job 109:" before saying what each step checks: the screen-lock fix, the empty and leaked password handling, and the report written to the picked file in CRLF lines. The same habit appears in SafetySessionTest, VpnTest, HelpTest, IntentsTest, LookTest, LaunchTest, ShellTest, HealthTest, LicenceTest and probably other test files. The numbers point into a list that lives nowhere in the code, so they mean nothing to a reader.

I'll strip the "Job N:" and "Jobs N-M:" prefixes and keep the rest of each sentence, capitalising its first word. The descriptions already say what is tested, so nothing new needs writing. I considered swapping the numbers for links or named sections, but that would just be another external reference to keep current. Plain behaviour text is enough.

Only comments change, so no test behaviour does. Assertions, intents and resource ids stay exactly as they are. I need to catch both the range form and the "and" form ("Jobs 7 and 12", "Jobs 15, 19 and 132"), including doc comments that wrap onto a second line, as in HealthTest. Some numbers appear twice: "Job 83" labels both the making of the move link and its adoption in VpnTest. Each of those comments still reads fine alone. A repo-wide search for "Job" in test sources will confirm none are left. Running the suite should show nothing changed, and there is nothing new to pin down in a test.